The order request task holds redundant code. A second local duplicates the request info that is already stored in a field, and the query-string loop keeps an unused variable. This noise makes the request path harder to read and trips lint warnings. The behaviour should stay exactly as it is today.

In doInBackground, params[0] goes into two places: a local requestParams and the field requestInfo. Both hold the same object. The local is then used to build the query string through GetParamString and to log item_id and item_name. I'll drop the local and read the field everywhere, since the field has to be set anyway for later use in the task. In GetParamString, the loop assigns entry.getKey() to an unused Object key, then calls getKey() again when appending. That assignment can simply go.

The same cleanup is going through related classes too: unused locals, redundant casts, and pointless toString calls. Nothing else in this file needs changing. Because it is one reference swapped for an identical one, the logged URL, the query string and the log messages stay byte-for-byte the same. A test could pin down that GetParamString still produces key=value pairs from the map, and that the request task logs the same item id and name.